The reward video view is hard to follow and easy to break because its method names say something other than what happens. The lifecycle hook that tears the view down has a meaningless name, "complete" really means resume, and the control-view calls made on reward, on video end and on close do not match their effects. The click-broadcast helpers also sit under an unrelated report helper, while a sibling reward view already uses the broadcast utilities. I want the reward views to use names that match their behaviour, and one shared way to handle click broadcasts, so that changing them does not cause mistakes.

Today RewardVideoView implements the shared lifecycle contract from BaseAdCardView and ComplianceView with the methods onShow2, onPlay, onPause and onComplete. Their bodies do not match those names. onShow2 removes the ClickReporter task, detaches the pre-draw listener, releases the ZkViewSDK video and unregisters the click listener, so it is teardown. onComplete resumes playback when the view is not paused and restores the mute state. The retain listener calls onComplete on dismiss and onPause on show. Anyone reading onRetainDismiss assumes it finishes the ad, when it only resumes playback.

The control view calls in this file have the same problem. When the reward is granted, or when videoDuration is 0, the code calls controlView.showEndCard(), but what it means is "the reward is earned". When playedSeconds reaches videoDuration or the template fails to load, it calls stopCountdown(), and the point there is to let the user close. When the user taps close before any reward, it calls onVideoEnded(), which actually brings up the retain prompt. Setup calls attachContext followed by init(context, 0), then setSourceId and showSourceTag, and those names hide that the calls build the layout and top bar, set the position id, and show app info.

I will rename things on both sides of the contract instead of adding comments or wrapping the old names. The lifecycle methods become destroyView, startPlay, pausePlay and resumePlay. Because they are overrides, the base class and every implementer have to change together. RewardVideoAdView already overrides the same four methods and calls onComplete and onPause from its own retain listener, so it needs the same renames. Keeping the old names as aliases would leave two meanings in play, so I will make a clean switch. The EndCardView calls become initLayout, initTopBar, setPosId, showAppInfo, markRewarded, showCloseButton and showRetainDialog. EndCardView needs those methods. I expect them to be renames of the old ones, but I still need to check each body.

For click handling, RewardVideoView goes through ReportTypeHelper.ClickUtil.registerListener, unregisterListener and handleBroadcast, and through ReportTypeHelper.BroadcastListener and BroadcastData. RewardVideoAdView probably already uses the BroadcastListener, BroadcastData and ClickUtil.handle from the util.broadcast package, so I will move this view to ClickUtil.register, unregister and handle from that package. RewardVideoAdView's listener implements onReceive, so it has to become onBroadcast to match the callback this view overrides. The sibling views also carry mismatched names: RewardAdCardView uses adClickListener and closeView, and ZkRewardVideoView uses an ad field and showClose. I will align those as well so the reward classes read the same way.

The edge cases are all about the control flow staying the same under the new names. The reward branch still calls onRewardVerify before marking the view rewarded and releasing the handler. The check playedSeconds >= videoDuration still applies after the countdown update, and a load failure still sets loadFailed before exposing close. When loadFailed or rewardGranted is set, the close click still goes to closeWithCode(0). Otherwise it shows the retain prompt. resumePlay still checks paused, so dismissing the retain prompt must clear paused before it runs.

A test should cover these points. A reward callback triggers onRewardVerify and marks the view rewarded. Reaching videoDuration, or a load failure, exposes the close button. A close click with no reward and no failure opens the retain prompt, not a close. Retain show and dismiss pause and then resume the video. destroyView unregisters the click listener so no broadcast reaches a destroyed view.